The Kotlin activities no longer compile because `findViewById` results are now treated as nullable. Code that calls members on them directly, such as setting text or visibility or attaching click listeners, is rejected. This affects the login screen and several others: bind phone, invite records, financial records, and phone and quick login. The `intent.extras` accesses have the same problem. The goal is to get the build passing again without changing runtime behaviour. Each screen should still wire up its title bar, buttons and third-party login entries exactly as before.

On the login screen, `onCreate` looks up several views and uses them straight away: the title bar cancel button, the left text view, the title text view, the Huawei login entry, and the WeChat and phone-login buttons. It hides or shows them, clears text and attaches listeners. Those lookups now come back as nullable types, probably because the SDK we build against annotates `findViewById` that way. Every direct member access therefore becomes a compile error in Kotlin. The same pattern breaks the other Kotlin activities that touch the shared title bar. It also breaks `intent.extras` in the financial record screen.

I could switch to `?.` safe calls. That would silently skip a listener or a visibility change if a view were ever missing, and it would hide a layout mistake instead of surfacing it. `requireViewById` would state intent more clearly, but its availability depends on the minimum API level, and that still needs checking. A non-null assertion (`!!`) at each lookup keeps today's semantics: a missing view fails immediately, just as a platform-typed access would have. I'll apply it consistently in every affected Kotlin file. New or existing Java code needs nothing.

One subtlety is `tv_third_login_huawei`. It is looked up once inside the Huawei-channel branch, and again unconditionally to attach its click listener. Asserting non-null on that second lookup relies on the view being in the layout for every channel. A check should confirm that: launch the login screen on both a Huawei and a non-Huawei channel, verify nothing crashes, and confirm the WeChat, phone and Huawei entries still respond.